StoriesIndicatorItem's hashCode and toString depend on helpers from unrelated utility classes, including an ad-specific one. Stories code should not depend on ad code, and it should use the general misc helpers. The hash values and the toString text must stay exactly as they are.

Today hashCode adds Boolean.hashCode(isLoading) to MiscUtils2.hashBoolean, applied to the 31-multiplier fold of absolutePosition and shape with isSelected. toString builds its text in a StringBuilder and then calls AdUtils.appendBoolPairs, which appends the selected and loading flags with ", isLoading=" and the closing ")" and returns the finished string. Neither helper belongs to the stories indicator. I will point both calls at MiscUtils instead of inlining the boolean arithmetic and string appends. Inlining would duplicate logic the shared helpers already cover.

The MiscUtils append helper probably does not return the string, so toString has to call sb.toString() itself after appending. I still need to check that MiscUtils.hashBoolean does the same arithmetic as the MiscUtils2 version, because hashCode must keep agreeing with equals. The shape is an IndicatorShape enum that equals compares by reference, and its hashCode is consistent with that. Tests should check the exact toString output for all four combinations of selected and loading. They should also check that equal items hash the same, and that the position and selected flags change the hash as they did before.